The map screen keeps track of which map is showing, town or district, in a one-letter field named `t`. The name says nothing, so the toggle in the click handler is hard to follow. The field should have a descriptive name, and behaviour must not change.

In MapActivity, an int field starts at 0. The click listener reads it: at 0 it shows R.drawable.bprdistrictt and sets the field to 1, and otherwise it shows R.drawable.bprmapp and sets it to 0. The Javadoc already gives the meaning (0 for the town map, 1 for the district map), but the name `t` makes a reader keep going back to that comment. Renaming it to `shownMap` makes the checks in onClick read as intended. I'll keep it an int with the same 0/1 values rather than turn it into a boolean or enum. That way the comment stays true and the change is only a rename.

The field is package-private, so I should check whether anything else in the package refers to `t` and update it if so. The rename belongs with similar cleanups of unclear local names elsewhere, such as `b1` to `direction` and `btnpress` to `urlName`. A test only needs to confirm that repeated taps still switch between the two drawables, starting from the town map.